The tab labels in the category pager are tied to a project-local pager state type. Variant 0 of CategoryLabel only works if it receives the project's default pager state, and any other state makes it fail with a ClassCastException. Elsewhere the tab row now hands out the standard Compose foundation PagerState. The labels should accept that standard pager state and keep highlighting the tab whose index equals the pager's current page. That keeps the screens working together with the shared tab row.

CategoryLabel is a Function2 that keeps an item, a pager state, an index and a color, and switches on a variant. In variant 0 it casts the stored state to DefaultPageState and calls currentPage(). The comment there notes that any other PageState throws a ClassCastException. The other variant calls currentPage() on the state directly. Both compare the result to index to decide whether the label gets the highlight color, resolved through StringResUtils.colorResource, or the empty group in the other branch. The tab row code that builds these states now returns androidx.compose.foundation.pager.PagerState instead of the project's TabRowState. Passing that into the old field type would not compile.

I'm changing the field, the constructor parameter and the local variables to PagerState, and reading the page through getCurrentPage(). I could keep a narrow cast in variant 0, but with a single standard type a cast to a concrete subclass only brings back the failure the comment warns about. I turn it into a plain PagerState cast, which is harmless. The import ends up listed twice. That is redundant but legal, and I may tidy it. The group keys and the branching on the current page stay as they are, so selecting or deselecting a tab still swaps groups the same way.

Every place that constructs CategoryLabel has to pass the new state type. The MemberComposables caller already receives PagerState from TabRow.tabRow, and other callers still need a look. A test should check that for both variants the label at the current page index gets the highlight color and the other labels do not. It should also check that variant 0 no longer throws when given a PagerState created by the tab row.